The namespace-agnostic lookup of an XML element's children by local name lives in two places: the XMI model reader and the Cadifra model reader each keep their own copy. Both readers, and any future XML-based reader, should share one implementation so the behaviour cannot drift apart.

Right now XmiModelReader has a protected static children(e, name). It collects every child whose getName() equals name, so the namespace is ignored, and it gives back an empty list when e is null. Its companion child returns the first of those or null. CadifraModelReader keeps its own private child that loops over element.getChildren() and returns the first match. That one has no null guard, so a null element would throw there. Both readers extend ModelReader, so I can move the pair up into the base class as protected static methods and delete both copies. I prefer that to a separate utility class because parseElement(Element) already makes ModelReader the place where XML reading lives.

One behaviour change comes with this. Cadifra's child now tolerates a null parent and returns null instead of throwing. Its callers should still get the same result for non-null input. I should check that no subclass defines a conflicting child or children signature, and that the base class has the imports it needs for List, ArrayList and Element. A test should confirm that child names are matched regardless of namespace and that document order decides which child comes first. It should also check that a null parent gives an empty list from children and null from child.